The item lookups that query the HIS database open a new connection on every call and never close it. This happens whether the query succeeds or fails, so connections pile up on the database side until the service or the server runs out of them. Each lookup should release its connection when it finishes, including when it fails. Separately, the execute-department lookup crashes when the first row has a null zxks_id. That case should fall back to the default department (1716, 儿童保健部), as a blank zxks_id already does.

Each HIS query method in ItemServiceImpl follows the same pattern. It loads the SQL Server driver with Class.forName and calls DriverManager.getConnection. It runs a query, copies rows into a list of maps, and catches ClassNotFoundException and SQLException only to print the stack trace. The Connection is a local inside the try block and is never closed on any path. Nothing else closes it for us, so every call leaks one connection. That includes calls where the query throws halfway through. The method that reads VW_XMJGHQ has the same leak. It uses a nested try for the connection after a separate try that loads the driver.

The fix is to close the connection in a finally block. I can't do that while the variable lives inside the try, so I declare conn as null before the try and assign it inside. In the VW_XMJGHQ method I declare dbcon next to map at the top of the method, and the finally goes on the inner try that opens it. Closing the connection also closes the statements and result sets created from it, so I don't need to track those separately. I'll note that in a short comment on each finally.

I'm choosing a finally block over rewriting each method as try-with-resources. In four of these methods the driver load sits in the same try as getConnection, and the catch blocks swallow everything. Restructuring all five methods around a resource header would move a lot of code for no behavioural gain. Declaring the variable outside and closing it in finally keeps each method's shape as it is. For the close itself I'll use hutool's IoUtil.close. It accepts a null and swallows exceptions thrown on close. Both matter here. conn stays null when the driver fails to load or getConnection throws, and an exception from close must not escape a method that otherwise never throws. That needs the IoUtil import.

The null zxks_id issue sits in the two execute-department methods. After the empty-list check, they call toString on get("zxks_id") of the first row. A NULL column value becomes a Java null and throws a NullPointerException. The code already treats a blank or whitespace-only zxks_id as "no department" and returns 1716 / 儿童保健部. A null should get the same answer. Objects.toString with an empty-string default turns null into "", which the existing trim().isEmpty() check then routes to the fallback. That needs java.util.Objects imported. I'll extend the nearby comment so it says null as well as blank.

On edge cases: when getConnection fails, the finally sees a null conn and does nothing. When the query fails after connecting, the list may hold only some rows, but the connection is still released. Exceptions raised while closing are dropped quietly, which matches how these methods already treat database errors. The return values stay as they are. The lists are built and returned as before. The fallback map is the same, and it now also applies when zxks_id is null.

A test should pin down that a first row with a null zxks_id yields zxks 1716 and zxksname 儿童保健部 instead of throwing. It should also check that a connection is released after a successful query and after a failing one. Counting open sessions on the database before and after repeated calls would show the leak is gone, if the test setup can reach the HIS database. That still needs a look.